After a long pause between frames, such as a hitch or a tab-out, the camera overshoots or snaps wildly instead of settling on its target. Camera shake is also biased and too large. After a pause the camera should land exactly on target, and shake should stay centred around zero.

In damp, the step is (target - current) * smoothing * dt. When dt grows large after a stall, smoothing * dt can go above 1. The value then shoots past the target, and with a big enough dt it moves further from the target each frame. Clamping the factor to at most 1.0 with Math.min makes the worst case land exactly on the target, with no overshoot. It still leaves small-dt behaviour unchanged. An exponential form such as 1 - exp(-smoothing * dt) would also be stable, but it would change the response at normal frame rates. The clamp is the minimal fix.

simplexNoise returns sin(...) * 2 - 1, which spans -3 to 1. That gives shake a negative bias and twice the intended amplitude. Plain sin keeps it in -1 to 1, centred on zero. The test should tick, sleep about two seconds, tick again, and assert that pitch and roll equal their targets within a small tolerance.